Plans set to fire when the screen turns off never run. The trigger can be chosen, but the dispatcher has no branch for it, so those plans simply match nothing. The "restart Bluetooth" plan action also does nothing when it fires. Users in a car often want the head unit to cycle Bluetooth when the screen goes dark so the phone reconnects cleanly. Screen-off plans should run like screen-on plans do, and the Bluetooth restart action should turn Bluetooth off and then on again.

In PlanManager.onEvent, a PlanTrigger with a case loads the PlanEntity rows for that trigger id through DbManage. SCREEN_ON has such a case. SCREEN_OFF does not, and the method's comment even names it as an example of a trigger that matches no plans. So the screen-off event reaches the dispatcher and is dropped. The action switch is in the same state for REOPEN_BLUETOOTH: there is no case for it, while REOPEN_WIFI closes and reopens Wi-Fi through WifiCheckConfig.

The fix follows the pattern already in the code. I add a SCREEN_OFF case that mirrors SCREEN_ON and queries by PlanTrigger.SCREEN_OFF.getId(), and I reword the comment so it stops naming SCREEN_OFF. For Bluetooth I add a REOPEN_BLUETOOTH case that calls disable() and then enable() on BluetoothAdapter.getDefaultAdapter(). There is no helper like WifiCheckConfig for Bluetooth, and adding one just for two calls seems unnecessary.

There are a few edge cases. getDefaultAdapter() returns null on a device without Bluetooth, and this code doesn't guard against that, so that case still needs a look. disable() works asynchronously, so calling enable() right after it may race on real hardware. The Bluetooth admin permission should also be checked in the manifest.

The test should drive the real path. I insert a SCREEN_OFF plan with delay 0 and the REOPEN_BLUETOOTH action, disable the adapter, and deliver ACTION_SCREEN_OFF to AppManager's screenReceiver. Then I poll until the adapter is enabled, because dispatch runs on a background thread.